Three factory methods on the ServiceLocator interface have names that don't match the use case types they return. One says "To" where the type says "For", one leaves out "Voila", and one leaves out "Number". The implementation carries comments warning readers about each mismatch. The names should match their return types so callers can find and trust them without those explanatory notes.

Today ServiceLocator declares three mismatched factory methods. createSetAccountInfoToVoilaUseCase returns SetAccountInfoForVoilaUseCase. createNavigateToProductDetailPageUseCase returns NavigateToVoilaProductDetailPageUseCase. createCheckoutLoyaltyUseCase returns CheckoutLoyaltyNumberUseCase. ServiceLocatorImpl resolves each one with get() and adds a KDoc comment apologising for the mismatch. Those comments are evidence that the names mislead. I would rather fix the names than keep documenting around them. Keeping deprecated aliases is an option, but the callers I know of are the three Android bridge classes, which resolve lazily through ServiceLocatorHolder, so a straight rename looks manageable.

I am renaming the three methods to createSetAccountInfoForVoilaUseCase, createNavigateToVoilaProductDetailPageUseCase and createCheckoutLoyaltyNumberUseCase, which mirror their return types. In ServiceLocatorImpl I rename the overrides and drop the apology comments. The bodies still just call get(), so resolution behaviour stays the same. I also update the three bridges so they call the new names. Other callers, such as tests, other platforms or mocks of ServiceLocator, probably exist and still need a look, since the compiler will flag any missed override or call. A test should check that each renamed method returns an instance of its declared type through the locator.